When the moments timeline changes, the lightbox pager redraws every page as if the whole data set were new. Items that did not move or change get rebound, and insert, remove and move updates are lost. The pager should receive precise updates reflecting what actually changed between the old and new timeline.

Today the pager's update block checks whether `adapter.timeline` differs from the incoming timeline. If it does, it swaps the timeline in and calls `notifyDataSetChanged`, so every page is invalidated. We already have `DiffByKey`, which compares an old list with a `MomentsTimeline`. It treats equal items as the same item, and treats items whose `keySelector` values match as having the same contents. But it extends `l08` and overrides `A`, `z`, `f` and `g`. Those names are unclear, and in this form the class can't be handed to `DiffUtil.calculateDiff`. I'll make it a `DiffUtil.Callback` with the real overrides: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The equality and key logic stays as it is.

`newItems` is a `MomentsTimeline`, not a `List<T>`, so passing its element to `keySelector` needs an unchecked cast to `T`. The caller passes `{ it!!.key }`. In the fragment, I'll compute the diff against the old timeline first, then assign the new timeline to the adapter, then dispatch the updates. That way the adapter's callbacks read the new data. Equal timelines still skip all of this. A test should check that inserting one moment produces an insert rather than a full change. It should also check that an item with an unchanged key is reported as having the same contents.